The model classes this mapper reads from (dashboard and data categories, stream blogs, blogs, streams, stream counts, hosts, subscription levels) now expose several properties only through accessor methods instead of public fields. The conversion helpers here, such as toCategory, toBlog and toDashboardCategory, still read those values as fields, so the mapping code no longer lines up with the models. Bring these helpers in line with the models' accessors so the project builds again. Every mapping result must stay exactly the same, including all the null fallbacks and default values.

The helpers in this class turn data-layer objects into domain objects. toCategory and toDashboardCategory copy a category's local id, id, title, viewers, cover URL and flags. toBlog builds a domain blog from a StreamBlog: it takes the blog URL and owner, parses the stream id into a long (0 if the stream is null, has no id, or the id does not parse), and copies the stream's online state, title, title blocks, counts, channels, host, like state and category. The category-to-DashboardCategory helper and the blog mapper further down do the same kind of copying. All of this reads fields directly, for example source.blogUrl, stream.id, count.viewers and sourceCategory.coverUrl.

The problem is that on the model side some of these properties are now reachable only through getters: getId, getTitle, getCoverUrl, getBlogUrl, getOwner, getBlog, getStream, getCount, getViewers, getLikes, getPreviewUrl, getTitleData, getCategory, getType, getName, and isOnline and isLiked for the two stream flags. Other mappers in the project that read the same models are being moved to these accessors too. The direct reads in this file are probably what breaks the build. The fix is to call the accessor wherever the model now offers one.

I could make the fields public again, or mark them so they compile to plain fields. That would undo an encapsulation step the models clearly meant to take, and it would leave the codebase split between two styles. Calling the accessors keeps each mapper's logic as it is and changes only how values are read. I am also only switching the properties that now have accessors. Reads such as category.viewers, isSelected, isMature, isNew, streamChannel, chatChannel, hasChat, hostForStreamer, isArchived, counts, subscriptionLevel, host.user, blog.isVerified, priceTier, subscription, description, avatarUrl and isPinned stay as field reads. Whether each of those is still a visible field needs a quick check when I compile, not a guess now.

Behaviour has to be identical, and a few spots need care. The assignments inside conditions, such as streamIdText = stream.getId() and categoryTitle = sourceCategory.getTitle(), must keep their null short-circuiting so that a missing category still yields "", 0 viewers, "" cover URL and "" type. The host blog URL must stay null when host is null. isLiked() returns a boxed Boolean that can be null and must still default to false, while isOnline() is a primitive. The likes value from getLikes() is still nullable and must fall back to 0. The category key in toBlog still comes from the stream's id, not the category's. Nothing in the values, ordering or constructor arguments changes.

Other mappers over the same models, such as the stream mappers, the moment item mapper and the record binder, need the same treatment. Anything else in the project that reads these properties directly will probably fail the same way, so a full build is the real check.

For tests, I want toBlog pinned with a null stream and with a non-numeric stream id, both giving id 0. I also want a stream whose category is null, giving an empty title, cover URL and type and 0 viewers, and a null host, giving a null host blog URL. A round trip through toCategory and toDashboardCategory should keep id, title, viewers and cover URL. Finally, the data-category mapper should give "" for a missing cover URL and 0 viewers for missing counts.